The ThreadDispatcher has two problems. Its worker threads carry anonymous "pool-N" names that don't say which dispatcher they belong to, and building a dispatcher renames the caller's thread. Also, work submitted after dispose is not clearly refused. Workers should be named after their dispatcher, and late submissions should fail with a TDException.

Right now the ThreadDispatcher constructor calls Thread.currentThread().setName("OPENGATE"). That renames whichever thread happens to build the dispatcher and does nothing for the workers. init creates the ThreadPoolExecutor without a thread factory, so the workers get the default "pool-N-thread-M" names. I will drop the rename and pass the executor a factory that wraps Executors.defaultThreadFactory() and prefixes m_name to each thread. Keeping the default factory underneath means the numbering and daemon settings stay as they are now; only the name changes.

After dispose, execute throws RejectedExecutionException. Today that goes into the "queue full" fallback path, which makes no sense once no worker takes from the queue any more. I'll check isShutdown() first and throw a TDException naming the dispatcher. Other tests that match "pool-" prefixes, such as the TcpBroker and CBroker ones, need their expected prefixes updated. In this test I'll check that workers start with "test-pool-" and that execRunnable after dispose throws TDException.